In the hot news list, a row whose item has no photo shows the picture from whatever row it was recycled from, so scrolling displays wrong images. Rows without a first photo should show the default image instead.

Right now getView in HotNewsAdapter only calls Glide when photos is non-null, non-empty and the first entry is not empty. If any of those fails, nothing touches holder.phto_image. Since convertView is reused, that ImageView still holds the previous row's bitmap, and possibly a pending Glide request, so a photo-less news item shows someone else's picture.

I could add an else branch that clears the request and sets default_image_arc by hand. It is simpler to always go through Glide and pass a null model when there is no usable first photo. Glide treats a null model as a failed load and shows the fallback, error or placeholder drawable. Because the request always targets the view, Glide also cancels any earlier load on it. So null list, empty list and empty first string all end up at the same default image. The Uri.parse call stays limited to non-empty strings. A test should bind a row with a photo, then rebind the same view to an item with no photos, and check that the default image shows, not the old one.